The fake backend behind the app tests keeps machines in more than one place, so the machine, merchant and team screens each see only part of the seeded machines. We want a single store of machines that every screen reads from. That way the test counts match what a real account would show, and a machine added in one test shows up everywhere.

Today the machine list tabs in the machines test read "全部机器 4|未达标 1|未激活 2|已激活 1|", so that screen only counts one collection of the seeded machines. The team test, meanwhile, seeds an activated machine into a "terminals" list. Once the fake server keeps every machine in one "psams" collection, probably with the former terminals merged in, the machine screen sees more rows. The tabs become "全部机器 7|未达标 1|未激活 3|已激活 3|". Activating machine 102 then brings "已激活" to 4, not 2. After transferring LK20190004 away, the total should start with "全部机器 6|" instead of 3. The first-row check in the machines test expects an activated machine with its activate button GONE, and it should still hold. I need to confirm that after the merge the first row is still an activated machine.

The same merge touches the merchant screens, which probably build their lists partly from machines that carry merchant data. The business info list grows from 2 to 4 rows and from 3 to 5 after a new merchant is saved. The activated-merchant count goes from 2 to 3. Merchants drawn from machines appear first, so 张记便利店 moves to position 2, and 李家面馆 also needs a scroll to reach. Those tests should scroll before asserting, and they should wait on item counts so the checks don't race the load. The team test must seed into "psams" so its new machine is found. The tests should pin down the exact tab counts and the merchant row positions.